The comment list presenters, along with the other paged-list presenters, still type their requests with the project's own RestfulCall wrapper and import CommentModel from the comment module's own package. Both no longer match the paging base presenter or the shared model that other screens use. These presenters need to compile against the plain Retrofit call type and the shared comment model, so comment lists keep loading and paging.

CommentListPresenter extends BaseRvPresenter and overrides createRequest. It currently returns RestfulCall wrapping the paged result, and it keeps a public pendingCall field of that same type. Here createRequest returns null, because pages load through loadCommentList. The override's return type still has to match whatever BaseRvPresenter declares. The sibling presenters are changing together: CommentChildListPresenter, MainCommentDetailListPresenter, SubCommentDetailListPresenter, MineCommentPresenter, and the event and special list presenters. That tells me the base contract is moving to retrofit2.Call. Keeping a local RestfulCall alias here would just break the override. So I'm switching the import, the field type and the return type to Call with the same generic arguments. CommentModel now comes from the commonview multiPicFeeds model package, which puts the comment screens on one model class. The comment.model package stays in use for other classes, such as MainCommentDetailModel.

Whatever assigns pendingCall, probably from CommentRestful inside loadCommentList, has to return a Call now. The restful interface likely needs a look, along with any cancel or enqueue usage on pendingCall. The CommentListCallback2 view may also reference the old model type. I'm not adding a test beyond compiling. I'd check that paging still inserts at insertPosition and that pendingCall still cancels.